When the follow refresh runs and capturing the name/image layout for sharing fails, the app still tries to share the content. It should share only when a captured image actually exists, and the like count should still load either way.

Right now FollowRefreshTask.run calls captureAndShare on holder.nameImageLayout and then calls shareContent(true) without checking anything. After that it loads the like count into whatsupCountText. If the capture fails, adapter.shareImageUri is probably left null. shareContent then likely tries to share a missing image, which either fails or shows an empty share. The existing comment already lays out the order as capture, then share, then count, so the share step should depend on the capture having worked.

The smallest fix is to check that listener.adapter.shareImageUri is not null before calling shareContent(true). That field is what the capture step is expected to set. I am keeping loadLikeCount outside the check so the count still updates when sharing is skipped. I also need to confirm that captureAndShare sets shareImageUri synchronously. If it is async, the check could run too early, and I should verify that. I am also assuming a failed capture clears a stale URI from an earlier run, and I need to confirm that too. A test should cover two cases. With a null URI, shareContent is not called but loadLikeCount is. With a set URI, both are called.